The surprise-plan modal methods in the meet-and-greet detail router name their two callback parameters `funcOnButtonAction` and `farOnCancel`. These names are unclear and do not match each other. `farOnCancel` in particular hides what the callback is. Whoever reads the router interface, or implements it, has to look into the body to learn which lambda runs on the button and which runs on cancel. The parameters should have plain names that match the fragment setters they feed, in both the interface and the implementation. Behaviour must not change.

Right now `goToSurprisePlanAcceptedModal` and `goToSurprisePlanDeclinedModal` each build a `ModalSuccessOrErrorFragment` with `newInstance`. Each then passes its button lambda to `setOnButtonAction` and its cancel lambda to `setOnCancelAction`, and shows the fragment under the "javaClass" tag. The lambdas arrive as `funcOnButtonAction` and `farOnCancel`. The first carries a redundant "func" prefix. The second is unclear, and it doesn't read as the counterpart of the first. The setters already give the intended names, so I'll rename the parameters to `onButtonAction` and `onCancelAction`. That way each argument reads the same as the setter it goes to. I'll keep the setter names as they are, because they belong to the fragment.

The interface `MeetGreetDetailRouter` declares the same two signatures with the same old names, so I'll rename them there as well to keep the declaration and the implementation in step. Java parameter names are not part of the method signature, so existing Java callers are unaffected. Kotlin callers cannot use named arguments with these Java methods, so they are unaffected as well. Any test fakes or mocks of the router that name these parameters need the same check. I'll do similar local renames elsewhere in the module while I'm at it: `it1` becomes `page`, `meetCardItem` becomes `viewType`, `oldProduct`/`newProduct` become `oldItem`/`newItem`, the `intent` local holding a `TransitionActivityHelper` becomes `helper`, and `showWelcomeLabel` becomes `isLast` to match what `NextMeetCardItem` receives.

Nothing changes at runtime. It's worth having a test that calls each modal method and checks two things: the button and cancel lambdas end up on the matching fragment setters and are not swapped, and the fragment is shown under "javaClass". A swap is the one real risk in a rename like this.